On the phone verification screen, once the code request button is tapped it stays unclickable for good. If the request fails, or the countdown runs out and the button shows "刷新", the user still cannot tap it, so they can't request a new code. The button should work again in both cases.

Right now `verify_click` disables `vefy_btn`, and nothing turns it back on. In `handleMessage`, the `FAULT_WHAT` branch only shows the error toast. The countdown's else branch changes the text to "刷新", sets `isRunning=true` and resets `timer=60`, but it never restores clickability. So the refresh label is misleading, and a failed request leaves the user stuck on the screen.

I'll make the button clickable again in exactly two places: after the failure toast, and in the branch where the countdown ends. I won't re-enable it when the request finishes, because a successful send has to keep it locked for the whole countdown. I'll also update the doc comment on `verify_click` to say it stays locked until the request fails or the countdown ends.

The other verification screens get the same fix in their failure branches. They also reset the button background, so I should check whether this screen needs that too.

A test should check three things:
- After `FAULT_WHAT`, the button is clickable.
- While the countdown runs, it stays unclickable.
- Once it shows "刷新", it is clickable again.